The generated binding classes inflate their layouts through ViewDataBinding's inflate helper, while some call it under opaque names such as o and i. Every binding should use one consistently named internal inflate entry point, so the classes read uniformly and agree with the base class.

In ListItemScorecardBinding, both static inflate overloads delegate to ViewDataBinding.<ListItemScorecardBinding>inflate, passing R.layout.list_item_scorecard, the root, the attach flag and the component. The deprecated overload passes null and false, so the view comes back detached. Other binding classes call the same helper, and AnalyticsFragmentBinding calls it as o and its bind helper as i. That is unclear and inconsistent. Having the static helper share the name of the subclasses' own public inflate methods also makes call sites harder to read. I am renaming the base helper's use to inflateInternal everywhere and keeping the arguments exactly as they are, so inflation behaviour does not change.

The base class probably has to expose inflateInternal, and any remaining callers of the old names still need a look. A test should inflate each binding with and without a root, confirm the root view and its detached state, and confirm that bind still receives the same layout id.